When the OCR model returns invoice items that carry any field we don't expect, every scanned item is thrown away and the user sees an empty list, even though the nota number and supplier may come through. Items should still be read when the model adds extra fields, with the unknown fields ignored. That way a slightly chatty model response does not wipe out a whole scan.

In parseItems in OcrProxyService, the items array is decoded with the plain default Json. This happens both when the model returns an object with an "items" key and when it returns a bare array. The default config rejects unknown keys. So one extra property on one item makes decodeFromJsonElement throw, and the comment already admits the whole list is lost. That is the cause. Missing fields are not the issue, since defaults already cover them.

My fix is a local Json configured with ignoreUnknownKeys, used in both decode branches. I'm keeping the plain Json.parseToJsonElement for the outer response, because leniency only matters at typed decoding. The comment says the lenient client config exists elsewhere. I could reuse it, but I don't want to couple this parser to the HTTP client setup, and the config that would need sharing still needs a look. Building the instance inside the function on every call is a bit wasteful but harmless, and a shared top-level instance could come later. Wrong types, such as a string qty, will still fail, and that is fine. The tests should cover two cases, in both the object shape and the bare-array shape. An item with an extra key should decode with its known fields intact. An item with missing fields should still get the defaults.